The login session screen checks its server results against a bare literal 200 and names the callback parameter httpCode, even though the value is a result code. The other account screens are moving to named result codes. This screen should match them, so the meaning of each check is clear and consistent.

LoginSessionActivity has two onSuccess callbacks. The one that loads the session list accepts a response only when httpCode == 200 and the list is non-null and non-empty; it then replaces the sessions and refreshes the page. The one that deletes a session removes the tapped object only on 200 and fails silently on any other code. The name httpCode is misleading. The sibling activities show that the same parameter also carries app-level codes such as 1001 and 1004, so it is really a result code. I rename it to code and compare against ResultCode.RC_OK, which needs an import.

I use the shared constant instead of a private local one so that all the account screens agree. RC_OK should still equal 200, and I need to check that in ResultCode. Behaviour should not change: the empty-list and null guards stay as they are, and so does the silent failure on delete. A test should pin down that only an OK code with a non-empty list refreshes, and that delete removes the session only on OK.